Screens and dialogs set up their content layout by passing themselves into a free helper, and each activity supplies its nav host id through a getter method. This reads awkwardly in Kotlin and is repeated everywhere. Move both to idiomatic Kotlin forms across every screen and dialog so they read consistently and are simpler to maintain.

Today DeleteAccountActivity calls initLayoutNew(this, binding.layoutContent), passing itself in as the first argument. It also overrides getNavHostFragmentID() to return R.id.nav_host_delete_account. The helper's signature and the base class's abstract member are moving to Kotlin forms. initLayoutNew becomes an extension called on the activity or dialog, and the nav host id becomes an overridable property, navHostFragmentID. Every subclass and caller must follow, or the build breaks.

Here I switch to this.initLayoutNew(binding.layoutContent) and override navHostFragmentID with a getter that returns the same id. The comment says order matters: the nav graph needs the layout first. So I keep initLayoutNew before init(). Dialogs that call it on dialogMain inside let or run get the same receiver form, and the other activities get the same property override. I should still check that BaseActivity declares navHostFragmentID as an open or abstract val. A test should confirm the nav host resolves and the graph still loads after the layout is set up.